The browser tests for administration check only that some text shows up somewhere on the page. They never check that the text sits in the right row next to its related values. A grid could show a new record with the wrong competence, alarm type or profile, and the tests would still pass. The assertions should verify that related values appear together in the same row.

Right now the competence-assignment test picks "Competencia Centro" and confirms it with esperarVeces, which only counts two occurrences of the name on the page. The alarm test checks "alarma_vencer.sh" and the two profile e-mails with esperarTexto, so it does not prove the script shows "Correo" and "Cánones por vencer" beside it. It also does not prove that each e-mail is tied to "Enlace" or "Liquidador". I will use a row-level helper, esperarEnFila, that waits for a single table row holding all the given texts. Other test classes are moving to the same helper, so it probably already exists in PruebaNavegador or is being added there. I need to check that.

I am switching the assigned competence to "Competencia Sur" because its identifier "800300400" appears in its row, which gives a second value to pair with the name. Counting occurrences is fragile and says nothing about association, so I will not keep that approach. The revisor then has to pick "Competencia Sur" as well. On the profiles screen I also want to check that "Tipo Alarma:" sits beside "Correo". The test data must contain Competencia Sur with that identifier; that needs a look.